Test helpers in the Robolectric suite are scattered across individual test classes. AudioPlayTest waits for conditions through LiveTabTest.until. Other tests take until and text from UserTabTest or CzInfoTest, and popup from ArticleWebTest. That couples unrelated test classes to each other: a test about audio playback depends on the live-tab test just to poll a condition. The shared waiting, text-reading and popup-finding helpers should live in the common app-run test support that every test already uses. Each test class should then reach them there instead of borrowing them from a sibling test.

Right now AudioPlayTest polls for asynchronous state with LiveTabTest.until. It does this throughout: waiting for AudioPlayActivity.mBinder to be non-null and playing, for the title TextView to change after next or previous, for the collect icon drawable to switch to icon_collect_f, for the comment count to reach "3", and for notification 412 to appear and update its title and actions. The same file already relies on AppRun for launching screens, with AppRun.start and AppRun.nextStarted. So the one polling helper it uses comes from a different test class whose real subject is the live tab.

The same pattern repeats elsewhere in the suite. TvRadioTest calls LiveTabTest.until. Several user-area tests statically import until and text from UserTabTest. Two tests import until from CzInfoTest. SignInTest and OutLinkWebTest call ArticleWebTest.popup. Those helpers aren't about the classes that host them. They are generic Robolectric plumbing: run the looper until a predicate holds, read a view's text, find the current popup window by a view id. Keeping them in sibling tests means any change to one of those tests ripples outward, and the owner of each helper is unclear.

I'll make AppRun the single home for until, text and popup, since it already owns the run loop (AppRun.run, AppRun.services) that until has to drive. Then every caller points there. In this file that means replacing each LiveTabTest.until with AppRun.until. The predicates, their order and their surrounding assertions stay the same, so the tests should keep the same meaning. I'm deliberately not touching LiveTabTest.texts, LiveTabTest.page, LiveTabTest.scrollToRows or LiveTabTest.tap here. Those are tied to the live tab's layout, so it's reasonable for them to stay with that test. I also keep the file's local text(player, id) and popup(id) calls as they are. Whether those should resolve to AppRun's versions still needs a look, but it isn't needed for this move.

I considered one alternative. I could leave the helpers where they are and add thin delegates in AppRun. That would double the surface and leave two names for the same behaviour, so I'd rather move them outright and update all callers. That means the other affected files need their static imports switched from UserTabTest.until/text and CzInfoTest.until to AppRun.until/text, and their popup calls changed to AppRun.popup. Where an import is left unused, as assertFalse is in TvRadioTest, the import should go. The old definitions in UserTabTest, CzInfoTest, LiveTabTest and ArticleWebTest should probably be removed once nothing references them, so that nobody starts depending on them again.

The helper's semantics need care as it moves. until has to keep advancing Robolectric's main looper and any background work between checks, and it must fail clearly after its limit instead of hanging. The notification and service-binder waits here depend on that, because the service posts its updates asynchronously. If the versions in UserTabTest and CzInfoTest differed in timeout or in how they pump the looper, I have to pick behaviour that satisfies every caller. The slowest waits are probably the audio service ones.

There's no new production behaviour to test. The check is that the whole suite still passes with the same assertions. In particular, the playback, notification and mini-player scenarios in this file should still reach their states through AppRun.until. It should also compile without any remaining reference to the removed helper locations.